Every test helper class seeds test data its own way. BackupUi inserts contacts with a family/given split, while InterceptUi and AccountRun each build their own incoming-SMS broadcast, and they do not agree on the "format" extra. I want the backup server tests to seed contacts through the same shared helper the rest of the suite uses, so the fixtures stay consistent and the duplicate helpers can go.

BackupServerTest seeds contacts with BackupUi.addContact("张", "三", phone). That helper inserts a raw contact, then a StructuredName row whose display name is family plus given, then a mobile Phone row. BackupLocalTest does the same. The SMS side has the same kind of duplication: InterceptUi and AccountRun each assemble a PDU and send SMS_RECEIVED themselves. Keeping two copies lets them drift. For example, AccountRun sets format "3gpp" and InterceptUi does not. So I am moving seeding into AppRun and calling AppRun.addContact with the whole display name, "张三" and "李四", in both backup test classes. After that, BackupUi's contact helper can be deleted.

I still need to check that AppRun.addContact writes data the backup code reads the same way. If the upload or restore path, or the comparisons afterwards, depend on FAMILY_NAME and GIVEN_NAME rather than the display name, losing the split could change what gets restored. The two tests here, uploadRestoreAndDeleteContactsOnServer and oneKeyUploadRestoreAndDeleteOnFreshInstall, should keep asserting that the names and numbers come back intact. I am also dropping the assertFalse import, which nothing in this file appears to use.